ConversationFragment no longer builds against the current SDK and shared utility classes. The chat summary it assembles for SMS messages and the delete-message confirmation dialog both call APIs whose names have changed. The fragment needs to compile again, and behave as before, on the updated APIs.

Right now the fragment fills a ProfileChatSummary through setMessages and setMessageCount, and it shows the delete prompt through DialogUtils.showTwoButtonDialog. Those names seem to have moved on the same way elsewhere, such as LocalLog.debug, GoogleDriveHelper.driveHelper and PriceFormat.formatAmount. The summary now offers setLastMessages and setUnreadCount, and the dialog helper offers createStringDialogFull. I am choosing a straight rename over any new wrapper. The fragment should pass exactly the same data: oMessages, and its size as the count.

One thing needs a look. Storing oMessages.size() as an "unread" count may not mean the same thing as the old message count, so I need to confirm what consumers of ProfileChatSummary expect. I also have to check that createStringDialogFull takes the same argument order: activity, title, message, yes label, and so on. A test should show that the delete prompt still appears with the same strings and that the summary holds the messages and count.